In the programme guide, a user can tap an event to book it, or tap a booked event to cancel the booking. Each tap sends a network request. If that request fails after the user has already left the guide, for example by pressing back while a booking or cancel is still in flight, the app can crash. The failure handler tries to show the "no internet" message on a screen that no longer exists. Late failures like this should be ignored quietly so that leaving the guide never crashes the app.

In EpgFragment, the booking and cancel flow is a chain of nested asynchronous callbacks: place an order, fetch the order list, cancel an order, and a follow-up request after a cancel. Each onResponse treats a null response as a connection failure and calls showAlertMessage with getResources().getString(R.string.error_no_internet). getResources() needs the fragment to be attached to its activity. When the guide has been paused, stopped and destroyed before the reply arrives, the fragment is detached and that call throws. The callback outlives the UI, and nothing checks whether the fragment is still there.

The fix I'm choosing is to guard each of those null-response branches with isAdded(). Where the branch is a plain else, it becomes else if (isAdded()). Where it sits inside if (response == null), the alert call gets wrapped. Another option is to cancel the pending requests when the fragment is destroyed. That would mean tracking every request through the nested chain, which is more invasive. Reading the string up front while the fragment is still attached would avoid the lookup but would still try to show an alert on a dead screen. The isAdded check is local and matches what the failure path needs: do nothing if no one is there to see it.

The branches that show "操作失败" for a JSONException are left alone; they use a literal string and need no resource lookup. Whether showAlertMessage itself depends on an attached fragment still needs a look. The test should open the guide, start both a booking and a cancel, and point the backend at an unreachable address so that both replies come back null. It should destroy the guide activity before those replies arrive, then let the scheduler run. It passes if nothing throws.